Live search in the rich text editor on a mix form does nothing. Typed text never reaches the form's data view as a search request, because nothing hands the editor that view and the form never drives its typing timer. Also, the smiley picker builds its cells with the smiley's code and url the wrong way round. Finally, setting the editor's text programmatically does not notify anyone listening to its list. All three should work.

The editor keeps a `filter` field that should receive the typed text when it is a RequestFilter, but its own comment says it is "not set here", and nothing else assigns it. I'll add a package-level `setFilter`. MixForm becomes a DataViewHost: `attach` passes the view to every item whose owner is a RichTextEditor, and `detach` clears it with null. The live-search timing depends on `typingState` and `lastKeyTime`, which are checked on tick. The form ticks its items, not its overlays, so I override `tick` to return `super.tick() | isVisible()`. I use a non-short-circuit `|` so `isVisible()` is always evaluated as well, and the editor keeps asking for ticks while it is visible.

In the smiley list I swap the second and fourth Cell arguments to `smiley.url` and `smiley.code`. This matches how ChatMessage now builds a Smiley, with the picture url as its code. I should still check the Cell constructor's parameter order. When the text is set, I call `editorList.notifyListeners()` after `queueItem`, so observers see the new single Style item. Tests should check four things: typing reaches the attached view after the pause, `detach` stops it, the smiley cells come out right, and setting the text fires a change.